The count screen and its item list leak database connections. Every time the activity loads its spinner, reads the correlative, adds an item, checks stock or reloads saved items, and every time a row in the list is edited or deleted, a new SQL Server connection is opened and never released. On a device that is used all day, open sessions pile up on the ERP server until they time out or hit limits. Opening the screen and doing normal work should leave the number of open server sessions where it started.

Right now each database helper in ConteoActivity follows the same pattern: it builds a new com.valtatro.dsbarcode.controller.mssql.ConnectionMSSQL, calls conexionBD() on it, and immediately chains createStatement() onto the result. The Connection object is never held in a variable. Nothing can close it, so it stays open until the driver or the server gives up on it. This pattern appears in the correlative/document setup method, CargarSpinner, AddItemsToProductListDB, ExistenCodigo and CargarDatos. The Statement and ResultSet are not closed either.

The cause is simple ownership: whoever opens the connection has to close it, and these methods drop the only reference on the same line that opens it. conexionBD() probably hands back a fresh JDBC connection on every call, and simply creating the activity already runs several of these methods. So each visit to the screen leaves a handful of orphaned sessions on the server.

I want to fix it with try-with-resources on the Connection in each method. That means assigning conexionBD() to a local cn in the try header and creating the statement from cn. The existing catch blocks and method bodies stay as they are, so behaviour only changes in that the connection is closed on every exit path. Under JDBC, closing a Connection also releases the statements and result sets made from it, so I don't need to nest extra resources for them. The code also suggests another approach: keep one ConnectionMSSQL or Connection as a field and reuse it across calls. I'm not choosing that. It would need lifecycle handling tied to the activity, it would need reconnect logic when the link drops on a handheld, and it would mean reasoning about threads. Short-lived, scoped connections keep each method self-contained.

Some edge cases need checking. ExistenCodigo returns rs.getDouble("EXISTEN") from inside the try. The value is read before the resource closes, so returning from within the block is fine. If conexionBD() can return null, try-with-resources skips close on a null resource. The following createStatement call would still fail, just as it does today, so nothing gets worse there. I'll need to add a java.sql.Connection import. The fully qualified ConnectionMSSQL references stay as they are.

The adapter that backs the list, ConteoItemsAdapter, has the same leak. It shows up in updateTipoUnidadBD, updateTipoEmpaqueBD, usaEmpaque (with a PreparedStatement), updateFisico, BorraItem and getExistenciaSistema. I'll give it the same treatment in this change so that editing rows doesn't reintroduce the problem. I should also look for other screens that use conexionBD() this way. Those can follow later.

For the test, the existing ConteoTest scenario creates a ConteoActivity against the test ERP database and checks that the RecyclerView shows the saved items. I'll record the number of open sessions just before building the activity a second time, let setup() run the full load path, and assert that the count afterwards is the same. That captures the actual outcome, no sessions left behind by loading the screen. The existing assertions on item count and the first product code confirm the data still loads correctly through the closed-per-call connections.